The login config and privacy screen code carries dead statements. There is an unused display-density local, `optBoolean("isChecked")` calls for event "700002" whose results are thrown away, and a duplicated keep-screen-on flag. This is lint noise that hides real issues and should be cleaned up with no change in behavior.

In `NNAliLoginConfig`, the dialog-sizing setup computes `density` from the activity's display metrics, and the code that follows relies on the fixed 290 by 310 size. So the variable is probably unused; I'll confirm nothing later reads it before dropping it. In the UI-event switch, case "700002" calls `jsonObj.optBoolean("isChecked")` and discards the result. `optBoolean` only reads a value, so removing the call changes nothing. The empty case can stay next to "700003", which already logs the checkbox state.

The same kind of cleanup applies elsewhere. `AliLoginConfig` assigns an unused `isChecked` local in its "700002" case. `SCCYinsiActivity.onCreate` adds `FLAG_KEEP_SCREEN_ON` twice, and adding a flag twice is idempotent. Nothing here needs a new test. The checks are a build with fewer unused-variable warnings and a quick look that dialog layout and checkbox logging behave as they did before.